In the comment list adapter, the relative post date is held in a local variable named `s`, which says nothing about its contents. It should get a descriptive name, matching the same date-formatting code in the main feed adapter, so the row-building code reads clearly. Behaviour stays unchanged.

In `CommentAdapter`'s row builder, when `getPostDate()` is not null, I parse it with `Long.parseLong`, pass it to `getTimeAgo`, and keep the result in a local called `s`. That string is then run through `FormatHelper.toPersianNumber` and set on `comment_date`. The comment above the block explains that the value is in seconds and that a future or non-positive time yields null. The name `s` hides that this is the "time ago" text, and `MainAdapter` has the same pattern with the same opaque name.

I rename the local to `timeAgo` in both adapters and change nothing else. The null check, the parsing and the call order all stay as they are. I am deliberately not adding handling here for a null result from `getTimeAgo` or for a non-numeric date. Those are behaviour questions and belong in a separate change. Because this is a pure rename, the existing behaviour is all a test needs to confirm. The rendered date text should be identical before and after for a valid seconds value.